Our binding classes and the BaseBindingFragment base are typed against an opaque interface, i4.a_2, and use an opaque helper, i4.b_2.a. Some bindings also look up ids through R.ViewIds, where the rest use R.id. This makes the code hard to read and maintain. We want everything typed against the standard AndroidX ViewBinding API so it reads and behaves like ordinary view-binding code.

BaseBindingFragment bounds its type parameter with VB : a_2. It keeps the binding on the root view's tag through a private extension, a_2.setTagBinding, which sets root.tag and returns itself. The binding getter reads the tag back with requireView().getTagBinding(). The bound only matters because a_2 provides root, and androidx.viewbinding.ViewBinding offers the same getRoot contract. So the clean move is to change the bound and the extension receiver to ViewBinding, and change the import to match. I prefer that over wrapping or aliasing the unclear type.

This can't happen alone. Every subclass's VB has to satisfy the new bound, so the binding classes must implement ViewBinding too. Their b_2.a lookups move to ViewBindings.findChildViewById, and R.ViewIds references become R.id. Other users of a_2, such as getTagBinding and the inflate helpers, probably need the same swap, and I'll check them. A test should bind a fragment's view and confirm that binding returns the same instance stored on the root's tag. It should also confirm that bind still throws when a required view is missing.